When a rewards details list holds just one reward, that row is flagged as both first and last, but it gets no bottom padding. It sits flush against whatever follows instead of inside the usual 16dp frame. A single reward should get 16dp on top and 16dp below, like the edges of longer lists.

Right now the padding logic in RewardsDetailsEpoxyModel checks item.isFirstReward first. If it is set, it applies paddingHorizontalPx on the left, top and right, and zero on the bottom. The isLastReward branch only runs in the else-if, so a lone item that is both first and last never reaches it. That is the cause: the first check wins and drops the bottom frame. The comment even records this as the intended behavior, so I'll update it as well.

The smallest fix is to keep the branch order and make the bottom value in the first branch depend on item.isLastReward. I could reorder the checks or add a separate both-flags branch, but either would duplicate the setPadding call. The first and middle rows keep their current padding. I haven't checked what the isLastReward branch sets on top, so I'll look at it. A test should pin down three cases: a single-reward list gets 16dp on both top and bottom, a first row in a longer list still gets zero bottom padding, and a last row is unaffected.